On the login screen, unticking "remember password" (which also unticks auto-login) has no lasting effect. On the next launch both boxes come back ticked, the saved password is filled in again, and the app logs in by itself. The user's choice should survive a restart: boxes unticked, an empty password field, and no automatic login.

In LoginActivity's normal start path (no deep-link mobile), the code reads "remember" and "autologin" from preferences into check_remember and check_autologin. It then immediately forces both boxes to true, so the stored values never count. Because check_remember ends up ticked, the saved password is put into txt_loginpwd, and auto-login then proceeds. The fix is to drop those two forced setChecked(true) calls. I keep the preference reads but change their fallback to true, so a first-time user still gets both boxes ticked by default. Deleting the reads, or guarding the forced calls, would be clumsier than letting the stored value decide.

Nearby, in the deep-link branch, the password derivation, the field filling and loginActoin(true) sit after the decrypt try/catch. A mobile value that fails to decrypt therefore falls through with undecrypted text. I move that work inside the try so a bad value just leaves an empty login screen.

The test logs in with remember unticked, then restarts the app. It checks that nothing launches within the settle window, that check_autologin is unticked, and that the password field is empty.